The media dependency-injection module no longer lines up with the classes it builds. It passes named arguments to MediaLibrarySessionCallback, CustomButtonNotificationProvider and CommandMacroRouter under parameter names those constructors probably no longer declare, so the module likely fails to compile. The module should build each of these objects again with the same dependencies as before, so the media session, notification buttons and command routing keep working.

Today the module builds MediaLibrarySessionCallback with defaultChain, mediaItemHandler, mediaPlayer, playerCommands and userInfo. It builds CustomButtonNotificationProvider with playerCommands, and CommandMacroRouter with defaultMacro, lanriVexMacro, voiceMacro and musicMacro. The constructors now appear to use different names, part of a wider rename across the project. The repository methods and the search entity mapper are being renamed in the same effort. Because every call uses named arguments, stale names break the build. Fixing it only means renaming each argument to the current parameter: playlistServerFactory, mediaItemRoot, carMediaPlayer, commandMacro and kkUser for the callback, and commandMacro for the notification provider. CommandMacroRouter gets defaultCommandMacro, lanriVexCommandMacro, podcastVoiceCommandMacro and podcastMusicCommandMacro. The resolved values stay exactly as they are.

I keep named arguments rather than switching to positional ones. Named arguments stop two dependencies of the same type from being silently swapped, and with get() inferring its type from the parameter, that guard matters. The inner MediaBrowserMediaPlayer call, with its positional null, keeps its current form. VoiceCommandMacro and MusicCommandMacro now feed parameters with "podcast" in their names, and that wiring still needs a look to confirm it is meant. The reservationMode argument and the KKPlayerMiddle binding keep their current form. A Koin module check that resolves the whole graph should pin down that each of these three definitions builds.